The barracks button procedure is cluttered with redundant casts. Each slot-count check passes its slot index as `(int) 0` or `(int) 1`, even though those literals are already ints. The casts add noise to code that is already hard to read, with its repeated anonymous `getAmount` helpers. Other procedures carry the same leftover casts, so the barracks one should be cleaned up in the same sweep. The wanted result is identical behaviour with plainer arguments. Every comparison and every slot write must stay exactly as it is.

Today `ButtonBarracksClickedProcedure` runs a chain of checks. Each one builds an anonymous `Object` with a `getAmount(int sltid)` method. That method looks at the entity and, if it is a `ServerPlayer` whose `f_36096_` is a `Supplier` yielding a `Map` of slots, reads a slot's count; otherwise it returns 0. The checks compare slot 0 against 3, 7, 9 and 10, and require slot 1 to equal 0. When a check passes, slot 0 has `m_6201_` called with the same number. At every call site the index is written `getAmount((int) 0)` or `getAmount((int) 1)`.

The casts are simply redundant. The parameter is an `int` and the literal is an `int`, so `(int)` converts nothing. The fix is to drop the cast at each call site and leave the literal. I thought about going further, for example folding the repeated anonymous classes into one helper, since the code plainly invites it. I am holding back on that here. It changes structure rather than just syntax, and it would make this cleanup harder to check as behaviour-neutral. The arguments to `m_6201_` are already bare literals, so nothing else in these branches needs editing.

There are no real edge cases, because the compiled result is the same. The only overload to think about is `getAmount(int)` itself, and there is just the one signature on each anonymous object. The same sweep reaches other procedures. `ButtonBBClickezProcedure` has casts on `getAmount`, `setStackInSlot`, `m_41774_` and local ints. `CheckIf2019Procedure` has `(int) (0)`. `CannonCartStillOnEntityTickUpdateProcedure` passes `(float) 1` to `m_6469_`. `CannonLv1ProjectileRangedItemUsedProcedure` casts to `SoundEvent` and drops the now-unused import. Those are separate edits. For the float case I should probably confirm that widening the int `1` to the float parameter is fine, since there is only one matching overload.

A test would mostly guard against accidental changes. If I can drive the procedure with a fake player and slot map, I would set slot 0 to 3, 7, 9 or 10 with slot 1 empty and check what ends up in slot 0. I would also check that a non-`ServerPlayer` entity triggers nothing, since `getAmount` then returns 0. In practice, a clean compile plus a check that every comparison value and slot index is unchanged is the real assurance.